Kotlin callers in the container inversion code still go through the holder object `MortarScopeContainer` for Mortar helpers such as reporting a view's attach state, bootstrapping a scope and creating a context. These read awkwardly from Kotlin. The goal is for callers to use the receiver-style extension form, so the code reads idiomatically with no change in behavior.

Right now `MortarLayoutScreen` builds its view and then calls `MortarScopeContainer.reportAttachStateToMortar(view)`, which passes the view in as an argument to a static-style helper. The helpers are probably being exposed as top-level extension functions in `com.squareup.container`, so the object-qualified calls need to move over. Here the fix is to import `reportAttachStateToMortar` and call `view.reportAttachStateToMortar()` on the view itself. The call stays in the same spot, after the view is created and before `bindShowRendering`, so the order of attach reporting does not change.

The same kind of update has to happen elsewhere. `FlowRunner` needs `scope.bootstrap(key)` and `MortarScreen.createContext` needs `key.createContext(parent)`. `RealHudToaster` should likewise move to `application.getCustomDrawable`. Nothing in the logic changes, so compiling is the main check. An existing view test that confirms Mortar still sees the view attach and detach would still be worth running.